After resetting a forgotten password, the app stores only the new session id, not the phone number and new password. Other screens that read the saved account then see no phone or old details. Also, pressing confirm cuts the code-resend countdown short even when the reset then fails.

On a successful reset, ForgetPasswordActivity writes "sessionid" into the "uuid" SharedPreferences and calls doSuccess(). It never records which account this is. Registration probably stores "phone" there, so after a reset the saved phone and password are missing or stale. I will write "phone" and "psw" from et_forgetpsw_phone and et_forgetpsw_password in the same editor, before the existing commit(), so all three values land together. Reading the fields at response time is fine because the OK button is disabled while the request runs. Whether the fields can still be edited meanwhile needs a look.

The confirm click also sets isShowTime=false before changePassword_http(). I take that flag to gate the code button's countdown, so it stops the timer even when the server rejects the reset. I will drop that assignment and leave the countdown running as it does on the other paths. A test should run the reset flow and assert that the "uuid" prefs hold the phone and new password afterward.